When one printer discoverer fails during a search, for example because USB or Bluetooth access throws, the whole discovery run stops. Devices from the other interfaces are lost and the end of discovery may never be reported. A failure in one interface should not abort the others.

Right now the discovery coroutine on Dispatchers.IO launches one child per discoverer to run it.collect(collector, token), plus a timer that sets token.stopped after discoveryTime. These are ordinary children of a plain launch. An exception from any one discoverer cancels the parent job, which takes down the sibling discoverers and the timer with it. Nothing handles the exception, so it also goes to the uncaught handler. The code that runs after the runs finish, probably the completion report, then likely never runs.

I'll wrap each child's collect in a try/catch. It logs the failure with android.util.Log under the tag "StarDeviceDiscovery", so that discoverer ends on its own and the rest carry on. A SupervisorJob would also stop the cascade, but the exception would still reach the uncaught handler unless I add a handler anyway. A local catch is smaller and keeps the parent structure as it is. Catching Exception also catches CancellationException, so I still need to check whether these runs can get cancelled. If they can, the log would show a false failure. A test should make one discoverer throw and check two things: a second discoverer still delivers its device, and discovery still reports that it has finished.